In the path-assembly code that builds driveway arcs and re-aligns reversed arcs, junction types and one-way indicators are set and compared as bare byte literals such as 1 and 2. Comments then have to explain what each number means ("type 2 is put on the end that touches the road", "reset unless it is 1"). The same codes appear elsewhere in the routing engine as raw numbers too. I'd like these values expressed by meaning, through the names the rest of the engine uses for them, so readers don't have to decode magic numbers. No routing behaviour should change.

Today PathDescriptor writes raw bytes into arcs. The cut end of a part arc gets setToJunctionType or setFromJunctionType with (byte) 2. The driveway gets junction types 2 and 1 on its two ends depending on loiAtEnd, and setOneWay((byte) 2). When an arc is reversed during alignment, its one-way indicator is reset to 2 unless getOneWay() returns 1. Apart from the note that the part arc's to-end junction type is provisional, the comments around these calls exist only to say what the numbers stand for.

The plan is to use named constants on Arc, since that class owns these fields. For junction types that means JUNCTION_TYPE_SIMPLE for 2 and JUNCTION_TYPE_OTHER for 1. For one-way values it means START_END for 2 and BIDIRECTIONAL for 1. The same cleanup is happening in ClosestArcs, AllowedTravelCoster and NetworkFactory, which already use Arc.START_END and Arc.END_START for travel direction, so this file should draw on the same vocabulary rather than define local constants. Keeping one source avoids two names drifting apart for the same code. I still need to confirm that Arc declares these as bytes with exactly the values 1 and 2, so the setters accept them without a cast and the != comparison in the alignment loop keeps its meaning. I'll also check that Arc has no other constants for these codes that clash with them.

The edge cases are purely about equivalence. The reverse-alignment branch must still leave a bidirectional arc untouched and overwrite every other value, including END_START, with START_END. The driveway's from/to assignment must keep the same orientation for both values of loiAtEnd. The part-arc junction type must still go on the to end in one branch and the from end in the other. The comments change to describe meaning rather than numbers, and the remark that the part arc's cut end matches the driveway's road end still holds.

For tests, I want a driveway built with loiAtEnd true and one with it false. The first should have a simple junction on the from end and an other junction on the to end, and the second the reverse, with one-way equal to START_END in both. I also want a reversed arc with each one-way value, where only BIDIRECTIONAL survives unchanged. Existing path results should match byte-for-byte, since the stored values themselves do not change.